After quick-registering a new account and tapping "enter game", the game only receives -600 ("登录退出"). It never gets a successful login result, so the new account is not logged in from the game's view. The game should get a success (code 0) followed by the -600 exit.

When the server is open, the post-register "enter game" handler in RegisterLayoutCtrl posts -600 with "登录退出". It then flushes the pending login callbacks and starts the log upload. There are two such paths, one nested deeper around line 500 and one near line 830. Neither reports the login itself, so a listener waiting for code 0 never hears that the freshly registered account is in. The closed-server branch calls AccountUtil.onServerClosed and should stay as it is.

The smallest fix is to post a 0 result with response.getMessage() just before the -600 in both open branches. The order of posting and flushing then stays the same, and I don't change how callbacks are dispatched. The test should drive quick register through "enter game". It should assert that the Login codes arrive exactly as [0, -600], and that the front side sees the new ucid.